Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across several test classes, and a new test class can easily get it slightly wrong. I want one shared, reusable way for a test class to get a running stub server per test. That way each class declares it in a single line and the lifecycle lives in one place.

Right now each test class, including PreviewVideoWallPapertActivityTest, stores a StubServer. It assigns it from AppTesting.startServer() at the top of setUp and calls server.stop() in tearDown. startServer creates the server on port 0 and points AppConst.URL_SEVER at its URL. In this class, setUp also prepares a fake video file and registers media info with ShadowMediaPlayer, so setUp has to stay. tearDown only exists to stop the server, so it can go.

The natural fix is a JUnit rule. I'll add a nested AppTesting.Server class extending ExternalResource. Its before() calls startServer and keeps the result in a public server field, and its after() stops it. I prefer a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their own setup, and a rule composes without forcing an inheritance chain. Ordering matters here. Rules wrap @Before/@After, so the server is up and URL_SEVER is set before setUp runs. Any code in setUp that reads the server URL will therefore still see the correct value.

In this class I'll replace the field with a public final @Rule field and drop the startServer static import, the StubServer import and the After import. I'll import com.cyvotra.AppTesting and org.junit.Rule. Other classes that call server.stop() or server.likes() mid-test will have to go through stub.server. In those tests the server gets stopped twice, once in the test and again in after(), so StubServer.stop probably needs a check that it tolerates that. The existing tests, run unchanged, should keep passing.